The practice tests for the part 3 radio exchange and the part 5 interview start on the first question and go straight to saving and handing in. They never check that tapping a question in the listening list opens it. Tapping a listed question should move the screen to that question. The tests should pin this down so a broken list-to-pager link gets caught.

Right now radioExchangeHandsInOnlyARecording and interviewHandsInARecording build their screen through part(...). They go straight to page 0 of fragmentPagerAdapter, either to click save_sound or to run handIn. So the listening list in soundRecyclerView is never touched, and neither is currentPosition. I want each test to first tap a known row, the second one ("Your landing gear does not extend. Tell the tower." and "Why is teamwork important in the cockpit?"). Then it asserts that currentPosition becomes 1. After that the existing save and hand-in checks run as before.

I'll put this in a small helper, tapListed. It needs to make the RecyclerView tall through IcaoRun.tall so the rows really lay out, and find the row by its text, "2." plus the title, using the existing row lookup. It performs the click and then lets time pass with IcaoRun.pass(2). That wait matters because the row's sound image probably animates about a second after the tap, and I don't want a pending callback firing into the later assertions. Matching on the full numbered title, rather than a child index, also checks that the list shows the questions in the expected order.